A misspelled identifier, "meunId", is used in the share dialog viewer inside AppShareCenter. It hurts readability and makes the code look careless. It should read "menuId" consistently wherever this viewer stores and uses the menu resource id, so the code is easier to read and search.

ShareDialogViewer, nested in AppShareCenter, takes a menu resource id in its constructor. It stores the id in a final field spelled meunId and later passes it to inflateMenu from onViewCreated. The spelling is simply a typo for "menu". It appears in the field, the constructor parameter and the one use site. This is part of a wider spelling cleanup that also fixes names like initizaltion and vaules elsewhere. The rename is private to the class, and the constructor is package-private with positional arguments. Callers therefore should not need to change, though I'll still grep the project for any lingering meunId.

I'm renaming the field and the parameter together, so that this.menuId = menuId remains an unambiguous assignment. If only one of them changed, the mismatch would be confusing, though the this-qualified assignment would still store the parameter in the field. There is no behaviour change. The same menu is inflated as before. A test isn't really warranted beyond confirming that the project compiles and the share dialog still shows its menu items.